The command classes and application code reach the serial command port under another set of names: translate, translateForEcho, connect, setCustomBaudrateModel, setNormalBaudrateModel and bindService. SerialCommandPort does not answer to these today, so those callers cannot use it. Code that must not interleave with a command also needs to know when one is in flight. Separately, direct mode should default to the mid baud rate, not the low one.

SerialCommandPort already has everything these callers need under its own names. The synchronized execute sends a command and returns a CommandResponse, sendCommand is the plain send path, and openPort(baud) opens at a given rate. enableDirectMode and disableDirectMode switch direct mode, and disableDirectMode also clears loggedIn. setContext takes the Context. I do not want a second port implementation. I will add thin delegating methods with the names the callers expect, so behaviour stays in one place and the existing names keep working. Transfer.getInstance then simply returns the singleton. I am also changing the initial value of directBaudRate from baudRateLow to baudRateMid, so direct mode opens at the mid rate unless it is set.

translate is the one wrapper that does more than forward the call. It sets CommandState.busy before calling execute and clears it in a finally block, so the flag drops even when execute throws SDKException. The flag goes up before execute takes its lock, so it is also true while a caller waits for the port. It is a single boolean, so what happens when two translate calls overlap still needs a look. translateForEcho goes through sendCommand and does not touch the flag. Tests should check three things: busy is true during translate and false afterwards, including on an exception; each wrapper reaches its target; and directBaudRate starts at baudRateMid.